The loading dialog's success animation calls the Lottie view through short, unclear method names (g, B) and assigns the owner activity as a property. That code is hard to read and does not match the library's public API. The dialog should use the library's documented calls and keep behaving exactly as it does today.

Today the Kotlin LottieLoadingDialog, when showing success, attaches a listener to successView through a method called g, hides loaderView, shows successView, and starts the animation through B. Those names are unclear and read as if they were not the library's public methods. The ownerActivity assignment in the factory should probably be an explicit setOwnerActivity call. I am replacing them with the documented equivalents: addAnimatorListener, playAnimation, and setOwnerActivity. The listener body stays the same, including the 100 ms delay before dismissing and calling onSuccessListener, and so does the null-dialog path that calls the listener straight away.

The Java LottieLoadingDialog uses the same short names, x, g, B and z. It gets the same rename to isAnimating, addAnimatorListener, playAnimation and loop(false), so both dialogs build against the same API. A test should confirm that the success listener runs once the success animation ends, and runs immediately when there is no dialog.